The splash advertising screen breaks on rotation. The view model outlives the activity, but it keeps calling close or showCampaign on the activity it was first built with, even after that activity is destroyed. The recreated activity never receives the campaign result or the close call. Results should always reach the activity currently on screen, and never reach one that is gone.

Right now SplashAdvertisingViewModel holds an immutable AccountAdListPresenter passed in at construction. onCreate and onDestroy do nothing. The load launched on start calls view.close() or view.showCampaign() when it finishes. Since a ViewModel survives configuration changes, after a rotation that reference still points at the destroyed activity. The new activity gets nothing, and the old one is kept alive by the view model. A new view model per activity would throw away the point of the ViewModel. Wrapping the presenter in a weak reference would still aim at the wrong instance. So I'll make the presenter a nullable var that tracks the lifecycle owner. In onCreate I take the owner cast to AccountAdListPresenter, which assumes the observing owner is always the activity that implements it; that cast should probably get a look. In onDestroy I clear it to null.

The result callbacks become safe calls, so a load that finishes between destroy and recreate does nothing. That is fine because the new activity starts its own load on start. CancellationException is still rethrown. A test should cover three cases: rotate mid-load and check the old presenter gets no calls while the new one gets the result; a result after onDestroy is dropped without a crash; a failure still calls close on the current view.